In the applet's menus, every item that opens a web page (the two login-style links that pass the user's credentials, plus the intro, main help, job list help and calendar help pages) fails silently when the browser cannot be launched. Users click and nothing happens, with no clue why. We want a visible warning that says the browser could not be opened and gives the underlying error. The Calendar menu item's old action should also be dropped. Creating a new job from outside the job list should not crash if the schedule panel is still missing afterwards.

Right now each browser-opening menu listener wraps BrowserLauncher.openURL in a try block whose catch is empty. That covers miHelp, miHJL, miHCal, the intro help item and the two listeners that build a login URL from user.user_Email and user.user_Password. Any failure, such as no default browser, a bad helpURL, or a launcher exception, is swallowed. From the user's side the menu just does nothing, which looks like a hang or a dead menu item. The cause is simply the empty catch. The launcher is doing its job by throwing.

I'd rather not paste a JOptionPane call into six catch blocks. I'll add one private helper next to restrictMsg that shows a warning dialog. The dialog is parented to the applet, titled "Browser Error", and its text is "Unable to open the web browser." followed by e.getMessage(). Each catch then calls browserError(e). That keeps every listener to one line and gives a single place to adjust wording later. I'm using WARNING_MESSAGE rather than ERROR_MESSAGE because nothing in the applet's own state is broken. One edge case: getMessage() can be null, and then the second line would read "null". That's ugly, but I'll accept it for now. The call sites stay unchanged no matter what the helper does.

Separately, the miCalendar listener calls jButton_Job_Schedule_MouseClicked behind the Global.restrict check. I'm removing that registration. The menu item field and its other uses still need a check to make sure nothing else expects this handler to exist. Otherwise the item may need hiding, because without a listener it would do nothing when clicked.

In the new-job path, the else branch calls jButton_Job_List_MouseClicked() and then immediately calls jPanel_sch.jButton_NewMouseClicked(). If building the job list fails or is cancelled, jPanel_sch can probably still be null, and then the call throws a NullPointerException. That exception would also skip the setCursor(Cursor.getDefaultCursor()) call right after it, leaving the wait cursor stuck. A plain null guard fixes that; the cursor reset then always runs. The first branch, which already has the panel, stays as it is.

For testing, I'd stub or force BrowserLauncher.openURL to throw, then check that each of the six menu items shows one warning dialog containing the exception message, and that no exception escapes the listener. For the guard, I'd simulate jButton_Job_List_MouseClicked leaving jPanel_sch null, then confirm there is no NPE and the default cursor is restored. Finally, I'd confirm that clicking Calendar no longer reaches jButton_Job_Schedule_MouseClicked.